When a session fails to resume, the listener wrapped by TypedListenerAdapter gets onSessionSuspendFailed. When a session is suspended, it gets onSessionResumeFailed. These two callbacks are swapped, so apps react to the wrong session lifecycle event. Each event should reach the listener method that matches it.

TypedListenerAdapter extends SessionManagerListenerStub. Each override checks the session, casts it with targetClass, and forwards it with the code to the wrapped listener. The stub invokes the first of these overrides for transaction 9, which is a failed resume with its error code. It invokes the second for transaction 10, the session's suspension with its reason. Right now the first forwards to onSessionSuspendFailed and the second to onSessionResumeFailed, so the targets are crossed.

I will only swap the two forwarding calls. I will not rename the overrides themselves, because their signatures come from the stub and the stub's dispatch code probably depends on them. I will also add a short comment on each call naming the transaction it handles, so the mapping is easy to check later. The early-return guard and the null check on listener stay as they are.

A test should send transactions 9 and 10 through the stub. It should assert that onSessionResumeFailed and onSessionSuspendFailed each fire once, with the session cast to the right type and the code passed through unchanged.